When a user confirms a delete in the file chooser and the file cannot actually be deleted, nothing happens. No message appears and nothing is logged, so the user cannot tell the delete failed. A failed delete should be logged and reported to the user with the delete error message.

Right now performDelete checks that the dialog returned OK and calls fileToDelete.delete(). If that returns false it simply returns, skipping fileChooser.updateUIFields(). The Javadoc says the same: a failed delete returns silently, with no refresh and no log entry. From the user's side, clicking OK and seeing the file still listed looks like the action was ignored.

I'll keep the early return, since there is nothing new to refresh. Before returning, I'll call Log.error and show an error dialog through errorDialogCreator. The message comes from errorMessageProvider.fatalUnknownException wrapping textResource.deleteFileError(), with an OkDialogListener, so it uses the same error path the rest of the class probably uses. I'll update the Javadoc to match. A test should mock delete() to fail and check three things: the error dialog is shown, the log is written, and updateUIFields is not called. When the user cancels, neither delete nor the dialog should run.